In the alarm scheduling code, the Intent that targets NotificationReceiver is named resetIntent in all three places it is built: when cancelling the alarm for a delete id, when scheduling a new pre-meeting alarm, and when rebuilding alarms from the stored entities. The name suggests a reset, but in two of those places the intent carries the theme and id that the receiver needs, and in the third it only identifies the alarm to cancel. The name misleads anyone reading the scheduling logic. It should say what the intent is, with no change in behaviour.

Right now AlarmService builds a fresh Intent for NotificationReceiver in three spots and calls it resetIntent every time. In the deleteId branch it becomes a PendingIntent keyed by deleteId with FLAG_UPDATE_CURRENT, and alarmManager.cancel receives it. In the confPreTime branch the extras KEY_CONF_PRE_THEME and KEY_CONF_PRE_ID go on it, and it becomes a PendingIntent keyed by confPreId. In the loop over alarmEntities each entity's theme and key go on it before the cancel-and-set. None of these resets anything. The intent identifies the alarm broadcast, and in two of the three spots it also carries its payload, so the name works against the reader.

I'm renaming it to alarmIntent in all three places. Those places are independent local scopes: two sibling if blocks and a for body. So there's no shadowing to worry about, and I can pick one name for all three. I considered different names per branch, such as cancelIntent for the delete path, but that would hide something important. Cancellation only works because the intent matches the one used for scheduling: same component, NotificationReceiver, and the same request code. Using the same name everywhere makes that match easy to see. Pulling the construction into a helper is also possible, but that changes structure, and all I want here is clarity.

The edge cases come down to keeping everything else exactly as it is. The request codes stay deleteId, confPreId and id, the flag stays FLAG_UPDATE_CURRENT, and the extras keep their keys and values. The existing comments still hold afterward. FLAG_UPDATE_CURRENT swaps in new extras for a reused request code, and each entry is cancelled before it is set again. I also need to catch every use of the old name inside each block, including the argument passed to getBroadcast, or the code won't compile. Along the same lines, the accept callback in GetRegisterUserService changes its parameter from strings to registeredUsers, and it is still passed straight to onRegistered. I should probably search for any other resetIntent left in the project, though it is local here, so nothing outside depends on it.

This rename shouldn't need a new test, since the observable behaviour is identical. If tests exist around scheduling, they should keep passing and keep checking the same things. Scheduling with a given confPreId produces a broadcast to NotificationReceiver carrying that theme and id. A later start with the same id as deleteId cancels that same pending intent. A rebuild over the stored entities leaves exactly one pending intent per key.